Reading what the info list on screen says is coded twice in the Robolectric test code. The app-start helper prints each row as "header: value" when it shows a page, and the SIM app test builds the same strings on its own to assert against. The two copies could drift apart, so the printed output would no longer match what the tests check. There should be one shared way to read the rows.

Right now the private show method in AppStart finds the ListView with id lst_info, walks its adapter, casts each item to SimInfo and prints header, colon and value. SimAppTest has a private rows(MainActivity) that does the same walk but collects the strings into a list. I want a single public static method in AppStart that returns the rows as a List<String> in the same "header: value" form. show then prints that list, and SimAppTest imports the method statically the way it already imports answer, idle and startApp.

The shared method should take a plain Activity rather than MainActivity, because show only has an Activity. That means looking the ListView up directly instead of going through the test's list helper. The cast to SimInfo stays as it is: every adapter item is assumed to be a SimInfo, just as both copies assume today. In SimAppTest I drop the local rows method and the ListAdapter and SimInfo imports it alone needed. The list helper stays, because other code probably still calls it. I still need to check whether ArrayList and List are used elsewhere in that test before removing their imports. The existing SimAppTest assertions on rows already cover the output format, so running them unchanged should confirm that the shared method returns the same strings in the same order.